Two test classes, HomeworkJobsTest and OlderContactsAndMediaTest, each carry a private recursive helper that walks a view tree looking for a TextView with given text. One returns a boolean, the other returns the view. The shared test rule should offer this lookup once, so tests stop duplicating it and any fix lands in one place.

HomeworkJobsTest has a private `shown(View, String)` that returns true when the view, or any descendant, is a TextView whose text exactly equals the string. OlderContactsAndMediaTest has a private `withText(View, String)` that does the same walk but returns the first matching view, or null. The two are the same depth-first search with different return types. The view-returning form is the more general one: a boolean check is just "not null", and a test that needs to click or inspect the view gets it directly. So I'm moving that form into ServerRule as a public static `withText`, next to the `toastText`/`toastShown` helpers that tests already statically import. The view itself is included in the search, which matters when a test passes a TextView directly.

ServerRule needs an `android.view.ViewGroup` import for the recursion. HomeworkJobsTest drops its own helper and its ViewGroup import, imports `withText`, and asserts that `withText(list, "75%")` and `withText(list, "25%")` are non-null. OlderContactsAndMediaTest drops its copy and its TextView import, but I should check that it still needs ViewGroup for other code. Matching stays exact string equality on `getText().toString()`, so both tests behave as before.